The ad loader wrappers (banner, reward video, splash, interstitial) rely on two helper classes in the `cn.evvitra.ad.inland.util` package whose purpose is unclear: `nd2` for parameter null checks and string equality, and `nt5` as the return type of the load callback. Because the callback has to return `nt5` rather than Kotlin's `Unit`, a caller can't hand these loaders an ordinary Kotlin lambda. The wrappers should take a callback returning Kotlin's `Unit` and use the standard Kotlin runtime checks, with no change to how ads are loaded or how bidding sources are mapped.

Today `BannerAdLoader2` holds `loadCallback` as `Function1<? super Pair<Boolean, BaseLoadAd>, nt5>`. Its constructor guards `mLoadCallBack` with `nd2.checkNotNullParameter`, and `load` guards `context` and `loadAd` the same way before casting the context to `Activity`. The bidder-source mapping compares `adSource` against the `SdkEnum` codes with `nd2.areEqual`. CSJ and CSJ_GroMore both return `EvvitraBidderSource.ChuanShanJia`. GDT, BD, KS and SigMob map to YouLiangHui, BaiDu, KuaiShou and Sigmob. Anything else returns `OtherReason`.

The real problem is the callback type. The second type argument of `Function1` is `nt5`, not `kotlin.Unit`, so a Kotlin lambda passed in does not type-check. Any Java caller also has to produce an `nt5` value it has no clear reason to know about. The `nd2` calls are used as a null-parameter check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` provides both, with the same names and argument order, so each call can switch over with no change in meaning.

I could have used `java.util.Objects.equals` and `Objects.requireNonNull` instead. Since these classes already use `Function1` and the Kotlin nullability annotations, Kotlin is probably already on the classpath, so that would add nothing. Using `Intrinsics` also keeps the failure a Kotlin-style null-parameter exception that names the parameter, which Kotlin callers expect. Writing a new local helper would just recreate the unclear indirection I'm trying to remove.

Edge cases. `areEqual` has to stay null-safe. In the other wrappers the compared code is computed as `adSource != null ? adSource.getCode() : null`, so a missing ad load or source must fall through to loss code 1002 or win id -1, not throw. The parameter names passed to the null checks stay as they are ("mLoadCallBack", "context", "loadAd"). In the interstitial wrapper that matters because the argument is called `adLoad` but the reported name is "loadAd". The CSJ/GroMore grouping, the `OtherReason` fallback and the win id strings (101, 102, 103, 104, 110) all stay as they are.

The same swap goes into `RewardVideoAd2`, `SplashAdWrapper` and `InterstitialAdWrapper`, in both imports and method bodies, so every loader shares one callback type. Whatever constructs these wrappers and passes the callback has to be updated to supply a `Unit`-returning function. Once nothing references `nd2` and `nt5`, they may be removable, but that still needs a check across the project.

Tests should cover four things:
- Passing null for the callback, context or loadAd throws and names the right parameter.
- Each `SdkEnum` code maps to the expected `EvvitraBidderSource`, with both CSJ variants going to ChuanShanJia and an unknown or null source going to `OtherReason`.
- In the reward, splash and interstitial wrappers, the loss code and win id come out as before for MiPai, each network, and a null source.
- A plain Kotlin lambda returning `Unit` can be passed as the callback and is invoked with the result pair.